The sample-data code that builds groups, organizations and addresses is cluttered with redundant `(Object)` double casts wrapped around each builder call. This makes the builder chains hard to read and maintain. They should read as plain fluent chains, with no change in what gets created.

In `SampleGroup`, the missing-group path builds a `GroupBuilder` by casting through `Object` back to `GroupBuilder` after `withName`. It then casts the whole chain again after `withGroupType`. The result of `createAndCommit` is cast through `Object` to `Group` as well. These casts add nothing, on the assumption that `withName` and `withGroupType` keep returning the builder subtype. In that case the chain type-checks as is. I will also assume `createAndCommit` returns the entity type, which I still need to confirm.

I will drop the casts and keep the fluent chain. The lookup of an existing group by `GroupType`, the parent-group resolution and the `withParent` call all stay the same. Suppressing warnings instead would leave the noise in place. The same cleanup applies to `SampleOrganization` and to the address and document builders in `DataSetsHelperBase`. It also covers the `IType`/`ITypeInfo` casts in the contact builder enhancement, whose imports then go unused. The test only needs to confirm that the code compiles and that sample groups and organizations are still created and committed.